The reading screen has three problems. If the user leaves the screen in the middle of an evaluation, the recording UI stays in its evaluating state when they come back. If speech conversion fails, the UI is stuck and does not return to idle. And when a line ends in trailing English text, that last English segment is dropped from the word list. The TTS engine and the player should also be released whenever the activity is destroyed, not only when it is finishing at pause time.

At the moment onPause calls cancelEvaluating every time, but it never resets the UI. An evaluation that is cut off by a pause therefore leaves the evaluating visuals on screen. I plan to read mIse?.isEvaluating before I cancel, and to call resetUiResource only if it was true. That way a normal pause does not reset UI that had nothing to reset. The conversion onError callback only logs, so the screen never leaves its busy state. It should call resetUiResource through runOnUiThread, because the callback probably comes in off the main thread. ttsManager.destroyTts and avPlayer.destroy currently run only inside the isFinishing branch of onPause. I am moving them to onDestroy so they run on every destroy path, including cases where isFinishing was false at pause. The OSS cancel and the animation stops stay where they are.

In the word-splitting loop, English characters build up in engContent. That buffer only gets flushed into dealWordItem as a WordItem when some later character triggers it. If the English run reaches the end of readList.zh, nothing is ever added. I will flush when itemSkipIndex equals readList.zh.length-1 and engContent is not empty. A test should check that a line ending in English keeps its final word as an item, that a pause during evaluation resets the UI, and that a conversion error returns the screen to idle.